Several generated view-binding classes in the shop and course modules do not build. They point at the layout and id resources through names such as `R$id` and `R$layout`, and the Java compiler does not resolve those to the resource classes. The item binding for the shop after-sale row is one of them. I want these bindings to reference their module's resources in the normal way so that the modules compile again. Inflating and binding should keep behaving exactly as they do today, including which missing view gets reported when a layout is incomplete.

The after-sale item binding inflates `shop_recycle_item_shop_aftersale` detached from the parent and attaches it afterwards only when `attachToParent` is set. It then looks up its children one at a time inside the `missingId` block: priceView, recyclerView, tvCount, tvDetail, tvPrice, tvRefundType, tvStatus, tvTime, tvTimeLeave, tvWrite, viewTime, and probably more after those. Before each lookup it stores the id in `id` so that the first null can be reported by name. That logic is sound. The problem is only in how the resources are referenced. The file imports `com.nortavik.shop.R$id` and `R$layout`, and in source a `$` is just an ordinary identifier character. Those imports therefore ask for top-level classes called `R$id` and `R$layout`, which do not exist at source level. The nested `id` and `layout` classes inside `R` are a different thing, so the file does not compile.

The fix is to import `com.nortavik.shop.R` and write `R.layout.…` and `R.id.…`. I also considered importing the nested classes directly, as `R.id` and `R.layout`, which would keep the references short. That option clashes with this code. The bind method declares a local `int id`, and in an expression like `id = id.priceView` the local variable obscures a type named `id`. The right-hand side would then be read as a field access on an int and fail. Keeping the qualifier `R.` avoids that ambiguity and matches how resource references are written everywhere else.

Nothing else should move. The resource constants are the same values whichever way they are spelled. The lookup order stays the same, so the same first-missing view is still reported. The typed assignments, such as `AppCompatPriceView` and `LinearLayout` for viewTime, still throw ClassCastException on a mismatched type. The null-parent behaviour with `attachToParent` true, where `addView` throws, is also unchanged.

The same pattern appears in other bindings and has to be fixed in all of them. That covers the shop home activity item and the product combination item in the shop module. It also covers the mine-course item in the course module, which needs `com.nortavik.course.R` rather than the shop one. For each file I need to check that the imported `R` belongs to the module that actually owns the layout. I also need a sweep for any remaining `R$` references elsewhere, since more bindings probably share the pattern.

The main check is that the shop and course modules compile. Beyond that, a test should inflate this item and confirm that the returned root is the inflated item rather than the parent. It should bind a layout that lacks one view and confirm that the error names that view's id, for example the first missing one in the sequence. It should also confirm that a complete layout binds every field.